The main screen's check for a new map breaks on the map data bean it now receives: it treats the auto-area id as an object, but that id is probably a plain number there. A change of map id or auto-area id must still clear the error banner and drawn areas.

Today the check in the main activity compares map ids with != but calls equals on the result of getAutoAreaId(). It runs only when mData20002 is not null. The presenter now holds an LdsMapTransferData, and in that bean the auto-area id is probably a primitive like the map id. A primitive has no equals method, so the line does not compile. The fix is to compare the auto-area id the same way as the map id.

The obvious other way is Objects.equals or boxing the value, but for a primitive that only adds noise. Before relying on !=, I still need to confirm that getAutoAreaId() really returns a primitive. If it returned a boxed Integer or Long, != would compare references rather than values, and equals would be the right call.

A test should pin down three cases. If the map id is the same but the auto-area id differs, the error tip is hidden and getAraeList() is cleared. If both ids match, nothing is reset. When mData20002 is null, the check is skipped.